The custom-message tests do not yet cover several attachment types: the guess game, burn-after-reading images, sticker packs, whiteboard, transfer, account-security notices, forwarded chat history, and unknown types. Nothing checks what each of these shows as its digest in the Messages tab, so a regression there would go unnoticed. A transfer also has its own row in the chat, and nothing checks it either. The row should show the amount, the state and the remark, and a tap should open the transfer detail screen. Tests covering these cases are wanted.

The custom-message test class already walks through many attachment types by delivering JSON payloads from a friend and checking either the chat row or the screen a tap opens. The last test in the file taps a bought item and checks the url passed to the shop web view. What is missing is coverage for the types that have no row of their own, and for the transfer row. For the types without a row, the only user-visible effect I can pin down is the recent-contact digest.

For the digest cases I use a table of payload and expected digest rather than one test per type. Each entry is a single deliver call plus a wait, so a loop keeps the test readable. The types are 1 for the guess game, where value 2 should read 剪刀, then 2, 3, 4, 9, 11, 15, and 99 for the unknown fallback. The account-security case should use its title as the digest, [账号安全], not a fixed label, so the table gives it a title. Every message comes from the same friend, so the recent list should always hold one child. I wait until the child count is 1 and nim_recent_digest equals the expected text. I use waitFor instead of a plain assert because the recents adapter refreshes asynchronously. Keeping the child count at 1 also makes sure I read the right row and not a stale one.

The transfer needs a test of its own because it does render a row in chat. I deliver type 9 with amount 10, an orderId, state 1 and a remark. Then I open the chat and check tv_amount reads ¥10.00, which pins the two-decimal format. I check tv_state reads "[转账] 待收款  饭钱", which pins the state-1 label and the double space before the remark. Tapping the row should ask for TransferDetailAct, which means a new import.

Edge cases worth pinning are the amount format, the state label for state 1, and the fallback for an unknown type. The empty-content whiteboard case matters too, since it should still show [白板]. I do not test other transfer states here. That probably deserves a look later.